The binding classes that fill SuperTextView rows each call their own differently named helper in the binding2 SuperTextViewBindingAdapter. Examples are setLeftTopText, bindLeftTopText, setTitleText and setTitle. Every row binding, stock-detail rows included, should go through one common set of SuperTextView adapters, so the behavior is consistent and easier to maintain.

In this stock-detail row binding, when dirty flags 0x3 are set, two calls to the binding2 SuperTextViewBindingAdapter fill typeItem. setLeftBottomText gets itemDayDate and setLeftTopText gets typeText. The other row bindings do the same kind of work, but each calls a differently named helper from that class: bindLeftTopText, setTitleText, setTitle/setTime and setRightTopText. The result is a pile of near-duplicate entry points. I want every binding to route through the shared SuperTextAdapter in common.adapter. Here that means adapterLeftBotom for the date and adapterLefttop for the type text, with an import of SuperTextAdapter added instead of the fully qualified names.

I only swap the helper calls. The quantityTxt text and color lines and the 0x3 mask condition stay exactly as they are. The misspelled names such as adapterLeftBotom have to be used as they are spelled, because other callers already depend on them. I still need to check that adapterLeftBotom and adapterLefttop handle null or empty strings the way the old setters did, since rows can lack a date. A test should bind an item and assert that the left-top and left-bottom texts of typeItem match the type text and the date.